The home screen's hot-destination click posts its event with a bare number, 30002. Nobody reading it can tell what the event means, and it can drift from what subscribers listen for. It should use the project's shared, named event identifier for "city selected".

When a hot destination is tapped, HomeFragment's item click listener takes the DestinationsDTO at that position. It posts it through EventBus in a MessageEvent built with the literal 30002. Whoever handles the event must match that same magic number elsewhere. Nothing ties the two ends together, so renumbering one side would silently break city selection. The base module probably already has an EventIds holder with a Destination group. I'll use EventIds.Destination.CITY_SELECT and add its import. I don't want to define a local constant in the fragment, because that would just duplicate the number in another place.

Before switching, I need to confirm that CITY_SELECT really equals 30002. Otherwise receivers still comparing against the literal stop reacting. Those receivers probably should move to the constant too, but that is separate work. A test should check two things: tapping a hot destination posts a MessageEvent with the CITY_SELECT id, and the event carries the tapped DTO.